Drag gestures in the dashboard, and elsewhere in the app, feed pointer changes into the velocity tracker through our own in-house helpers. These helpers duplicate what Compose's pointer-input utilities already provide. Fling velocity should come from the standard Compose path, so that the behaviour matches the framework and we stop maintaining a parallel implementation.

In DashboardLambda's drag handling, every accepted pointer change, including the one that starts the drag, goes to the tracker through VelocityTracking.addChange(tracker, changeA, 0L). Only after that is a delta built from changeB's position minus the packed offset. DeviceListContent does the same thing through MotionTracking.addChange, passing dragNode.offset. Both are thin app-level wrappers around the same operation. Compose exposes that operation directly as VelocityTrackerKt.addPointerInputChange, which takes a VelocityTracker, a PointerInputChange and an offset. So the call should go to the framework function, with the arguments kept as they are: 0L here and dragNode.offset in the list.

Rewriting the wrappers' internals would leave two implementations to keep in sync, so I'll switch the call sites and imports instead. The wrapper classes can then probably be deleted, once I've checked that nothing else references them. The other call sites in the project need the same swap.

A test should drive a drag and pin down two things. The starting change must be recorded. The computed fling velocity must match what a plain Compose VelocityTracker reports for the same event sequence, including with a non-zero offset.